The disk cache classes build their objects through package-private constructors that take an extra byte "marker" argument. The marker does nothing and is always passed as zero. Each such constructor only forwards to a private one. The extra parameter and the forwarding layer should go, so that callers construct these objects directly and the code is easier to read.

DiskCacheEditor, EditorOutputStream, DiskCacheEntry and DiskCacheSnapshot all follow the same pattern. The real constructor is private, and a package-private overload takes an unused byte marker and delegates to it. Every caller I know of passes (byte) 0. That includes DiskLruCache when it reads journal lines and when it hands out snapshots and editors, and DiskCacheEditor when it opens an EditorOutputStream on the dirty file for index 0. The marker carries no meaning, so the extra overload is just noise. My fix is to make the real constructor package-private and delete the overload. I don't want to keep the overload and merely deprecate it. With no outside users of package-private constructors, that would only keep the noise around.

I also need to update every call site at the same time. The code has to compile once the overload is gone, and I should probably search the package for any other three- or five-argument calls. Behaviour must stay exactly as it is. Tests should confirm that editing, committing, and reading snapshots still work. Replaying the journal should still create entries for CLEAN lines and attach an editor for DIRTY lines.